The customers screen, like several other fragments, refers to Kotlin's function types, lambda base class, lazy holder, pair, unit value and flow types through short, unclear names such as uf.p_2, vf.k_2, lf.d, lf.e_2, lf.j_2.a, gg.d and gg.k_2. Nobody reading it can tell what these are, and the code depends on them instead of the public Kotlin and kotlinx.coroutines API. The fragment should use the standard library and coroutines types under their usual public names, and keep exactly its current behaviour: the menu actions, the navigation arguments and the search handling.

Right now the customer row handler extends vf.k_2 and implements uf.p_2, overriding a two-argument method n. It casts its arguments to OrderAction and CustomerDto, switches on the action's ordinal, builds navigation bundles from lf.e_2 pairs, and returns lf.j_2.a. The view model holder field is typed lf.d. In the view setup, the search field's text flow is typed gg.d and wrapped in new gg.k_2(continuation, searchFlow) before being launched in the view lifecycle scope. From how they are used, these are probably Lambda, Function2, Lazy, Pair, Unit.INSTANCE, Flow and an onEach operator. The short names just don't say so.

I want to switch each one to its public Kotlin name. The handler becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and its method becomes invoke. The field becomes kotlin.Lazy. The bundle entries become kotlin.Pair, both the single "customer" pair and the one-element array holding "customer_id". The handler returns kotlin.Unit.INSTANCE. For the search wiring, I could keep constructing the flow wrapper class by hand under a real name, but the wrapper's concrete class isn't public API. Calling FlowKt.onEach(searchFlow, continuation) says what happens and depends only on the published function. I need to watch the argument order here. The current wrapper takes the continuation first and the flow second, while onEach takes the flow first. The sibling fragments I'm updating the same way, ProductTagFragment and ProductCategorySettingFragment, show the same swap, which is reassuring.

There are a few edge cases. Renaming n to invoke only works if whatever calls the handler, probably ItemAdapter2 through its stored listener, calls it through Function2.invoke and not through the old method name. I still need to check how the adapter is typed and how it calls the handler. The handler's constructor has to pass the right arity to Lambda, which should be 2 for a two-argument function. I'll confirm what the existing constructor passes. For case 10, getId() returns an Integer, so a customer without an id still puts null under "customer_id". A Pair with a null second value keeps that unchanged, and I'm not altering it here. The vf.j_2 calls for argument checks stay as they are. They aren't part of this cleanup.

The other fragments need the same treatment. Function1 handlers rename o to invoke, and AddProductFragment's back-press handler becomes a Function0 that renames r to invoke. Their Lazy fields, Pair arrays and onEach wiring change the same way. Any remaining users of these short names elsewhere in the project probably need the same review. Mixing the two vocabularies would leave types that don't line up with one another.

Most of this is checked at compile time, but a test should still pin down behaviour. Choosing the detail action navigates to the customer detail destination with the CustomerDto under "customer". Choosing the orders action navigates to the order list with the id, or null, under "customer_id". The handler returns Unit for every ordinal, including the default branch. Typing into the search field still reaches CustomerSearchContinuation for each emitted value while the view is alive.